The tests for the source-model list check that opening a row with modify shows the record's fields, but nothing checks that an edit made there is actually saved. We want coverage proving the user's change to a source model is saved through that path.

The existing test in SourceModelAndBasedataListsTest opens di_isngmodellist, picks row 1 of billlistap, plays op:modify and asserts that the shown form contains number DNG02. That proves the form loads, but not the round trip, so a save that reports success without writing, or that loses the edited field, would go unnoticed. I extend the same Launcher play sequence with set:name=源体系二 and op:save rather than building the form some other way, so the test exercises the real list-to-form-to-save path a user takes.

The test must pin down two things. First, the message list contains "success: 保存成功。", with the shown form as the failure text for diagnosis. Second, the stored row actually changed: querying di_isngmodel by id 300192L through QueryServiceHelper.queryOne returns name 源体系二. I am assuming row 1 maps to that id; I still need to check this against the fixture data. No production code changes.